The monitoring tests start the app on the last device by passing a bare number, 65536, as the source. The same literal shows up across the other test classes, along with other unexplained protocol numbers such as 1 for the analog source, Mono audio mode and the right mixer channel. A reader can't tell which source these tests mean, and if the protocol values ever move, the tests could quietly test the wrong thing. The tests should name the protocol values they depend on, so their intent is obvious and stays tied to the protocol definitions.

Every test in MonitoringTest opens with device.startOnLastDevice(65536). Those are bannerAndSignalIconFollowTheDevice, aSignalLostIsWarnedOfAndThenShown, aWeakWifiSignalIsWarnedOf and theDeviceIsLostAfterUnansweredPolls. The number is a source ID, and judging by how the rest of the suite uses it, it is probably the DVB-T source. Nothing in the test says that, though. The protocol already defines source IDs in SourceIDEnum under com.sollalor.cmddata.protocol.def, which exposes getValue().

My plan is to import SourceIDEnum and pass SourceIDEnum.DVB_T.getValue() in each of the four calls. I'm keeping getValue() rather than changing startOnLastDevice to take the enum. That helper lives in the shared device rule, and it probably feeds the number straight into the stub's stored last-device state. Changing its signature would touch code outside the tests for no real gain. Before relying on the enum, I need to check that DVB_T.getValue() really equals 65536. If it doesn't, the tests would start on a different source and their assertions about the banner and signal icons would no longer hold.

The same swap is needed wherever the literal appears: MainPanelTest, ExitTest, NetworkLossTest, ControlRightTest, ChannelChangeTest and SettingsTest. SettingsTest also compares stream state against bare 1s, and those should become SourceIDEnum.AnalogTV, AudioModeEnum.Mono and AudioMixerTypeEnum.Right. This is a pure rename of values, so the existing tests themselves are the check. They should behave exactly as before, with the same timeouts and the same expected drawables.